Image, avatar, cover and audio URLs are built by concatenating a hard-coded host string, and that host differs between places in the app. Files should be fetched from one consistent file host that can be set in a single spot, so that changing servers stops needing scattered edits.

Right now DishListAdapter loads each dish image by concatenating a fixed literal host with bean.getImage(), then caches it on disk, rounds it with radius 10 and shows ic_logo_bk as the placeholder. The same kind of literal sits in many other classes: StringUtils.toAbsoluteUrl, the Glide and ImageDisplayHelper calls, and the audio download and playback paths. The literals do not agree. Some point to a static host, some to a cdn host and some to file hosts. Changing servers means editing each string, and it is easy to miss one.

Tapplication already holds app-wide state such as sessionId, so I will have every site use Tapplication.fileUrl in place of its literal. That is better than patching each string to match the others. I still need to check that fileUrl exists and is set before any adapter binds. FileOpenClickListener and FileDownloadTask must build the same URL, because the local file name is derived from it, and sharing the one field keeps them matched. The image paths are appended with no separator, so fileUrl must not end in a slash. A test should assert that the adapter's request URL equals fileUrl plus the image path.